The knowledge-base and template screens have no test covering a non-VIP account. Today nothing checks that a regular user who taps the picture button or holds the voice-input button is stopped with the "VIP功能已停用" message. Nothing checks either that a template or knowledge entry with a blank or whitespace-only field is refused with "请完善表单" and leaves the stored lists unchanged. We want these gates and validations covered, so that a regression does not quietly hand VIP features to regular users or save half-filled entries.

The existing knowledge tests cover the happy path. A user adds an entry, the knowledge file gains the text, and the list shows the new title. None of them look at what a freshly registered, non-VIP phone sees. Both the template screen and the knowledge screen have an asr_bt that starts voice input on touch, and the knowledge screen also has add_img_bt. For a regular account these should only toast "VIP功能已停用". The add buttons should also refuse incomplete input.

I'll add one test, nonVipGatesAndIncompleteEntries. It builds a new account through Account.settings and grants RECORD_AUDIO so the gate message comes from the VIP check and not from a permission prompt. On the template screen it presses and releases asr_bt, fills only the title, and clicks add. It then expects "请完善表单" and ReApp.instructInfos still at 4. After finishing that activity it opens the knowledge screen, clicks add_img_bt, touches asr_bt, and finally adds an entry whose content is only spaces. That covers whitespace as well as empty fields, and ReApp.knowledgeInfos must stay at 2.

The counts 4 and 2 are the seeded defaults a new account is assumed to get, so I should confirm them against the seeding code. Account.toast probably returns the latest toast, so I call ShadowToast.reset before each gated action on the knowledge screen. Otherwise a stale message from an earlier step could satisfy the assertion falsely. I release every touch I start so no recording state leaks into the next step.